In the bus plot dialogs and tasks, locals carry a generic "local" prefix, such as localSelection, localSelectable, localTaskStatus and localGridPanel. These names hide what each variable holds. Rename them to say what they are, so the code reads clearly, without changing any behaviour.

In EditBusPlotDialog, the constructor reads the view's selection into localSelection. It looks up the first HW_ILA_BUS_PLOT_LEGEND in it as localSelectable, and casts that to PlotSeries for currentPlot. The "local" prefix says nothing about meaning. The object found is the selected legend, so I'll call it selectedLegend and call the selection simply selection. The same prefix pattern sits in the sibling classes. UpdateBusPlotTask and ShowBusPlotTask have localTaskStatus, which becomes taskStatus. ShowBusPlotDialog has localJPanel, which becomes contentPanel, and localGridPanel, which becomes gridPanel. AddBusPlotDialog also has localGridPanel, which becomes gridPanel. I'll rename them all in one pass so the files stay consistent.

This is a pure rename. The null checks, the cast, the task state transitions and the component layout stay the same. I need to make sure no new name shadows a field, such as a field called selection in the dialog hierarchy. That still needs a look. No new tests are needed. The existing behaviour should still hold: with no legend selected, the first plot is edited.